The cell list adapter is typed against an older item type, and its constructor takes an unclear callback type. The card settings screen now emits a different cell model, and its divider decoration reads adapter items as that model. So the adapter cannot carry those items without casts. It should hold the current cell model, accept a standard DiffUtil item callback, and be easy to build with sensible default diffing.

Right now CellListAdapter extends ListAdapter<CellItem, RecyclerView.ViewHolder>. Its only constructor takes an androidx.recyclerview.widget.e_2, which is an unclear name. onBindViewHolder pulls a CellItem from getItem and reads startLabel from it. The view model's cardDetailsLazy now yields Flow<List<DataCell>>. The divider decoration looks up getCurrentList() items and checks whether each is a DataCell with a non-null startItem to choose the inset divider. If the adapter stays on CellItem, that check never passes, so every cell but the last gets the full-width divider. Callers would also have to convert the list.

I'll re-type the adapter to DataCell and take DiffUtil.ItemCallback directly. I'm keeping the callback-taking constructor rather than replacing it, so callers that supply their own comparison still work. I'm also adding a no-arg constructor that uses DataCellDiffCallback, so the screen doesn't have to build one itself.

The bind code keeps reading startLabel, so DataCell needs that field as a CellText. I still need to confirm that. Other places that construct the adapter with the old callback type need a look. A test should pin down two things: submitting a DataCell list binds startLabel onto TpmwCell, and a cell with a startItem above another cell gets the inset divider, not the full one.